The margin view holder in the hot deals list does not build cleanly. It takes its bold span from an internal Compose text class rather than the platform span type. It calls the shared theme colour helpers in a form that does not match how they are declared. It also asks the data bindings to re-bind through a call that is not open to outside callers. I want the view holder to build against public, supported APIs and to look and behave exactly as it does now: the same bold clickable phrase in the activity info text, the same theme colours, and a refresh after the listener is set.

Three things in this view holder depend on APIs it should not use or uses the wrong way. First, the span array for the activity info text builds a `TypefaceSpan` imported from the androidx.compose.ui.text.android.style package. That is an internal Compose helper, not something app code should rely on. It takes the SF Pro Display Bold typeface plus `Typeface.BOLD`. Second, the theme helpers `setThemeTextColor` and `setThemeCardViewBackgroundColor` are called with the view as their first argument. The utils import points to these helpers. They are probably declared as extensions on the view, so that call form does not resolve. Third, after setting `mListener` and marking `mDirtyFlags`, both binding blocks call `requestRebind()`. On `ViewDataBinding` that is protected, so calling it from the holder fails.

For the span, I switch to the platform `android.text.style.TypefaceSpan` and pass only the typeface. `sfProDisplayBold` is already a bold face, so I drop the `Typeface.BOLD` argument and the text should still render bold. The platform constructor that takes a `Typeface` needs API 28, so I still need to check the module's minSdk. If `Typeface` is no longer used anywhere in the file, its import probably becomes unused and can go. The span range is untouched: the styled phrase still starts after "Bu fırsatı, ", and the clickable and foreground colour spans stay in the same array. The link movement method stays set on `txtActivityInfo2`, so taps still reach the clickable span.

For the rebind, `invalidateAll()` is the public way to ask a binding to refresh. On generated bindings it marks everything dirty and schedules a rebind, so it covers the old intent. It is a bit broader than the single dirty bit set just before it, but that is harmless here. I keep the `mDirtyFlags` update and `notifyPropertyChanged(32)` unchanged. Whether the holder should touch `mDirtyFlags` directly at all still needs a look, but that is outside this fix. The theme calls become receiver-style calls on `txtActivityInfo`, `pnlInfo`, `txtInfo`, `txtDontShowAgain` and `cardView`, with the same colour constants as before.

A test, or at least a manual check, should confirm three things. The activity info text shows the bold, coloured, tappable phrase over the same character range. The socket info card and the add-deal card pick up the toolbar base and text colours. Setting the listener still refreshes the add-deal and socket info bindings so clicks reach `MarginViewHolder`.